Toasts across the app are positioned with a bare number, 80, passed as the gravity. Someone reading the code has to know or look up that 80 means bottom gravity, and the comments next to the calls exist only to explain it. I want every toast gravity call to say bottom gravity by name, starting with the many login-prompt toasts in ClickDispatcher3 and covering the other click listeners too. The toasts must land in exactly the same place as today, with the same vertical offsets (200 or 100) and durations, so users see no difference.

Right now ClickDispatcher3 builds a custom toast in several branches. Most of them show the "Ops, Entre com sua conta para acessar esse conteúdo." message. Each one calls setGravity(80, 0, 200), and one activity-based toast calls setGravity(80, 0, 100). The 80 carries no meaning on its own. The comments beside a couple of the calls ("80 is Gravity.BOTTOM…") only exist to make up for that. The same pattern repeats in the other listeners: ReportClickListener, MediaActionListener, SerieClickListener, ChangeHandler, ClickDispatcher, MovieOptionsClickListener, SeriesActionListener and others.

The fix is to write Gravity.BOTTOM wherever 80 appears as the gravity argument. Gravity.BOTTOM is a compile-time int constant whose value is 80, so javac inlines it. The resulting calls are identical at runtime, and nothing about placement changes. I could pull the whole toast-building block into a shared helper, since the inflate, setText, new Toast, setGravity, setDuration, setView and show sequence repeats almost verbatim. But that is a bigger restructuring with more risk, and it isn't what's being asked. Naming the constant is the smallest change that removes the magic number.

I have to be careful to change only the gravity argument. The x offset of 0 stays, and the y offsets stay exactly as they are: 200 for the list and adapter toasts and 100 for the activity toast near the end of ClickDispatcher3. The comment there points out that difference on purpose. I also won't combine flags, for example adding CENTER_HORIZONTAL, because that would change where the toast appears. setDuration(1) is also a literal for Toast.LENGTH_LONG. I'm leaving it alone in this pass so the scope stays on gravity, though it's a natural follow-up. The existing explanatory comments become somewhat redundant, but they are still accurate, so I leave them.

Every file that now references Gravity needs android.view.Gravity imported. MovieOpenShareClickListener, SerieClickListener, ChangeHandler, ClickDispatcher, MovieOptionsClickListener, the media2 MediaActionListener, SeriesActionListener and the app.clicklisteners listener all need that import added. For ClickDispatcher3 itself, ReportClickListener and the other MediaActionListener, I still need to check whether the import is already there before I assume it compiles. There are further files with the same setGravity(80, …) pattern, and I'll sweep the project for any remaining literal 80 used as a gravity so none are missed.

A quick grep afterwards for setGravity(80 should come back empty. I should also confirm that no unrelated 80 got replaced, for instance a dimension or a request code, since only gravity arguments should change.

For testing, the behaviour should be unchanged, so the useful check is a regression test. On a Robolectric-style test, trigger one of the unauthenticated click paths and capture the shown toast. Then assert that its gravity equals Gravity.BOTTOM, its y offset is 200 (or 100 for the activity path), its x offset is 0, and its duration is Toast.LENGTH_LONG. That pins down that the rename kept both the position and the distinct offsets.